MemberRepositoryManager, like several repository and adapter classes around it, is full of explicit casts that now do nothing. The typed iterators, lists and lookups already return the declared type. So do the federation adapter and the look-aside and configuration getters. Yet the code still casts every result, and sometimes casts ints to int. The casts add noise, trigger "unnecessary cast" warnings, and hide where a real type conversion happens. The goal is to drop them across these classes and leave behavior exactly the same.

In this class, the typed iterators are called the same way throughout, and each result is then cast to the type it already has. The loops in question work over ExternalMemberIdentifierIterator, ExternalMemberIterator, MemberIdentifierIterator, MemberIterator and StringIterator, and each one wraps next() in a cast to the declared element type. List access does the same: in the look-aside merging code, lookAsideMemberList.get(i) and profileMemberList.get(i) are cast to ExternalMember. The federation adapter's lookup and get results are cast to Map. getLookAsideAttributeDatatypes is cast to StringSet, getMemberManagerConfiguration to MemberManager, and MemberDNHelper.formatDN plus its argument to String. In the paging and search-limit code, size() and getPageSize() are cast to int. The compiler flags a cast as redundant only when the return type already matches.

There is no functional problem here, only noise. I assume these are leftovers from a time when the iterators returned Object. Now that they return the element type, the compiler can check these assignments without help. A cast that does no work makes a reader wonder whether a conversion is meant. It also spreads the warning count across the file, which buries the warnings that matter.

The fix is purely mechanical: delete each cast and leave the expression. I am not introducing generics on raw containers or changing local variable types. Raw types such as List and Map in fedMap, and the (String) fedMap.get(extId) cast, stay as they are. That cast is needed because the Map is raw, and removing it would break the build. The test I apply to each cast is whether the compiler flags it as unnecessary. I keep the change that narrow because widening it into a generics cleanup would touch signatures and risk changing behavior.

Edge cases come down to making sure each removed cast was truly an identity. For references, a cast to the static type adds no runtime check that the typed return does not already guarantee, so ClassCastException behavior cannot change. For (int) mlist.size() and (int) pageControl.getPageSize(), I should confirm that both return int and not long before removing the casts. The compiler will reject the removal otherwise, so a clean build proves it. The isNode method's node variable must already be a String for the formatDN simplification to compile. Null handling does not change: fedMap, groupFedData and the iterator results are null in exactly the same cases as before.

The same pattern appears in the neighboring classes: LWPSoftGroupAdder, DatabaseRepository and LdapBeanImpl. In those, iterator results, attributeManager.get, getPluginAttribute, getAttribute, getValues and findByMemberId are cast needlessly. I will apply the same rule there. Some casts in LdapBeanImpl, such as (String)iterDefault.next(), remain because that iterator is probably untyped. Every class needs to compile after its casts are removed, so the whole module should be built together.

No new tests are needed, because bytecode semantics are unchanged. The existing suite for member lookup, federation merging, paging and search limits should still pass. The real check is a full compile with warnings enabled: the redundant-cast warnings should be gone, and no new errors or unchecked warnings should appear.